The collection screens no longer build against the current view model and event bus. Callers use a shorter name for loading a collection's detail. The typed LiveEventBus API also wants an explicit type when a subscribe/unsubscribe result is posted. Both need fixing so the collection pages compile and keep exchanging events.

Right now FmCollectionViewModel exposes getCollectionDetailById(id). It posts "loading", sets the id on the shared request object and launches the fetch. FmCollectionActivity's loadData is moving to call viewModel.loadDetail with the book id from the intent, so I rename the method and leave the body alone. The comment about the reused request object still holds: a later call overwrites the id. I'm keeping one request object rather than creating one per call because the lazy holders for detail and subscribe are built around that reuse.

The subscribe result is posted on LiveEventBus under the string form of LibraryEvent.event's hash code. Nothing is posted until detailLiveData holds a collection id. get is generic now, so I pass LibraryEvent explicitly. The key stays the same, which matters because FmCollectionDetailActivity observes it with get<Any>. A test should check that a LibraryEvent carrying the id, flag and result reaches an observer of that key, and that nothing is posted before the detail loads.